The preview list adapter decides which rows are section headers by comparing each model's type against a bare literal 2. The same value appears in view creation, in binding and in the sticky-header callback, and the meaning is explained only in comments. If the numeric header type ever changes, or if another screen uses the same convention, these checks can quietly drift apart. The header check should refer to the project's shared definition of item types, so that the meaning is obvious and stays consistent.

Right now PreviewListAdapter treats a SelectedQuestionModel as a header when its type equals 2. onCreateViewHolder uses that test on viewType to pick row_preview_list_header and a HeaderViewHolder. onBindViewHolder uses it on getItemViewType(position) to choose between HeaderViewHolder.bind and PostViewHolder.bind. isHeader, the KmStickyListener callback, uses it on getItem(position).getType(). All three must agree, or the sticky header and the inflated layouts end up out of step. The class doc comment and an inline comment explain what 2 means.

I'm swapping the literal for the header constant from com.renvirio.common.ItemType, and rewording both comments to name ItemType.Header. A local private constant in the adapter would fix the repetition, but it would still be a second copy of a value that the models are built with elsewhere. Pointing at the shared definition keeps the adapter tied to whatever the model side uses. I still need to confirm that ItemType.Header is an int constant equal to 2, so the comparisons keep compiling and behave exactly as before. If the producers of SelectedQuestionModel set the type with a literal 2, they probably deserve the same cleanup. I'm doing this together with the notification cleanup, where ActionReceiver now compares against MyCustomNotification.NOTIFICATION_ID instead of a hard-coded 20000.

Nothing about behaviour should change. The else branches still send every non-header type to PostViewHolder. A test should feed the adapter a list that mixes header and question models, then check three things: isHeader returns true only for header rows, onCreateViewHolder returns a HeaderViewHolder for the header view type, and binding each position does not throw a ClassCastException.